Rewarded ads for a unit can silently never load. If a unit decides its mediation source is not ready yet and, at about the same moment, that source reports initialization, the unit can be parked in the pending queue just after the source's one-time pending check has already run. Nothing ever retries it, so the ad never loads. The same thing happens in the banner flow. The goal is that every unit waiting on a source is loaded exactly once after that source initializes, however the two events overlap, and that a repeated init callback does not process the queue twice.

Right now the initial-request path in RewardedModel asks decisionMaker.getInitStatusOfSource(mediationSource). If it is true, it calls calculateFloorAndLoad. Otherwise it adds the unit name to pendingLoadAdUnits. Separately, checkAndLoadPendingAdUnits checks mediationInitReceived, adds the source to it, and then drains any pending units that belong to that source. It only acts on the first callback per source. These two paths can interleave. The loader sees "not initialized", then the init callback marks the source as received and scans the queue, which does not yet hold the unit, and only then does the loader add the unit. From that point the unit sits in pendingLoadAdUnits forever, because later callbacks for the source return early. Another problem is that the contains-then-add on mediationInitReceived is not atomic, so two concurrent callbacks could both pass it and drain the queue twice.

I make the decision to queue a single atomic step, guarded by pendingLoadAdUnits as the lock. A unit is queued only if the source is not yet in mediationInitReceived, getInitStatusOfSource is still false, and the add succeeds. Otherwise it loads directly. Checking mediationInitReceived inside the lock matters because the callback path marks the source under the same lock. Once marking has happened, a late loader falls through to a direct load and is not left behind. On the callback side, the check and the add on mediationInitReceived become one synchronized test, and the snapshot copy and each remove also take the lock. Queuing on a successful add also means a duplicate name is not queued twice.

BannerModel has the identical pattern around calculateCeilFloorAndLoad, so it gets the same treatment. A test should force the interleaving: init status reads false, the source callback runs, and then the enqueue attempt happens. It should assert that the unit still loads once. It should also assert that two concurrent init callbacks trigger only one load per pending unit.